The YuCheng BLE protocol classes hard-code their command groups and keys as bare integers. The weather protocol sends and matches group 3 with key 18 or 19, and find-device, device-info and health-history do the same with their own numbers. Nobody can tell from these values which command they mean, and a typo would silently send or accept the wrong frame. The wanted outcome is that every protocol refers to named, shared definitions of its group and key. On-wire behaviour must stay byte-for-byte identical.

SetWeatherProtocol currently sets `group = 3`. In `write()` it picks key 18 for `WeatherDay.TODAY` and 19 otherwise, and passes that key to `YuChengCmd.cmd` and `encodeFrame`. In `parse()` the same ternary is written out again to compute `expected`. That condition is duplicated, and so are the literals. If the two copies ever drift apart, the protocol writes one key and then waits for a reply on another, which would probably show up only as a timeout. FindDeviceProtocol, ReadDeviceInfoProtocol and ReadHealthHistoryProtocol have the same pattern with 2, 3, 5, 0 and 0x80.

I'll give `YuChengCmd` named constants for the groups and keys: app-control, get and health groups, the today and tomorrow weather keys, find-device, device-info and health-block. I'll replace the literals in all four protocols in the same pass. I could instead leave `parse()` alone and factor the ternary into a private helper. That would still leave 18 and 19 unexplained, and the other protocols would keep their magic numbers. Named constants next to `cmd()` put the protocol table in one place.

The values must be exactly 3, 2, 5, 18, 19, 0 and 0x80, because any change breaks device compatibility. Find-device and device-info both use key 0, in different groups. They need separate names even though the values are equal. The weather `remark` and the TLV payload building stay untouched. A test should check that the frame `write()` produces for TODAY and TOMORROW matches the earlier bytes. It should also check that `parse()` ignores a frame carrying the other day's key.